Any key press on the member profile screen that the screen doesn't handle itself, such as the volume keys, closes the screen as if Back were pressed. Only Back should close it. Blurred contact info should be copied exactly when a temporary entry exists for the member.

In onKeyDown, the outer else branch calls myFinish() for every key that reaches it. Only the inner branch defers to super.onKeyDown. So volume, menu or keyboard keys end the activity. I want myFinish() to run only for KEYCODE_BACK and every other key to go to super.onKeyDown. That keeps the system's normal handling, such as volume changes, instead of swallowing the key and returning false. A test should check that Back still finishes and a volume key does not.

The second problem is in the block whose comment says the blurred contact info is copied whenever the temporary entry exists. It decides this by checking the result of getTempMemberData(mMemberKey) for null. That only matches the comment if the getter returns null when there is no entry, which still needs a look. Checking tmpData.containsKey(mMemberKey) says what the comment means directly. It does assume tmpData never stores a null value under a key, because temp is dereferenced straight away. I need to confirm how entries are put into tmpData.